When the credits wall screen is recreated, for example after a configuration change, and the user then comes back from an exchange, the exchange records tab does not reload. It keeps showing the old list, or the "no exchanges yet" tip, even though a new exchange exists on the server. The records tab should refresh on that return just as it does on a wall that was never recreated, so the user sees the prize they just got.

A test already covers the normal case: a reload of the ConvertRecordFragment after an exchange lists the new record. The gap is the recreated activity. The records tab lives in a fragment that the activity looks up or holds. After recreate(), the fragment manager restores a new fragment instance. The activity's onActivityResult with request code 1000 and RESULT_OK probably still points at the fragment from before the recreate, or at nothing. So the reload goes to a detached fragment, or never happens. The fix belongs in CreditsWallActivity. When the result comes back, it should reach the records fragment that is attached now, probably by looking it up through the fragment manager at that moment rather than keeping a reference made in onCreate. A null-tolerant field or a reattach in onCreate could also work, but the lookup holds up for any number of recreates and for a tab that has not been visited yet. I still need to check how the tabs are built and tagged.

The test should build the wall with an ActivityController, lay it out, and select tab 2. It then recreates the wall and selects tab 2 again, and waits until the fragment shows "你还没有兑换过奖品哦 ~". Next it adds an exchange for this device on the stub server and calls callOnActivityResult(1000, RESULT_OK) on the recreated activity. Finally it waits until the records list adapter holds two items. This pins down that the reload reaches the live fragment, not a stale one.